The public accessor on DittoBluetoothDevice that returns a device's Bluetooth address has a misspelled name, with an extra "s" on "Address". Everyone who reads or calls it has to repeat the typo, and it is easy to get wrong or to miss when searching. The accessor should have its correct spelling. Every caller should use that spelling, including the connection gateway's logging, its last-known-address storage, and its tracked-device lookup. Behaviour must stay exactly the same.

Right now DittoBluetoothDevice exposes getDeviceAddresss(), which just returns mDevice.getAddress(). CentralConnectionGateway calls it in three places. One builds the "Device got connected" debug log line. One passes the address to DittoPreferences.setLastKnownAddress, which the comment says the reconnect paths read back through connectLastKnownDitto. The third is the loop over mTrackedDevices under DEVICE_LIST_STATE_LOCK, which matches a tracked device against bluetoothDevice.getAddress(). The problem is only the name. I could keep the old method as a deprecated alias that forwards to the new one. Nothing here suggests outside consumers, though, so I'll rename it outright and let the compiler point at every caller.

This is a pure rename. The method body stays mDevice.getAddress(), so the logged text, the stored preference value and the equality check in the lookup all behave as before. Other classes in the project probably call the old name too, and they have to be updated in the same change or the build breaks. A full search for "getDeviceAddresss" is needed, including any reflection or string-based uses, though I don't expect any. No new test logic is needed. If a test wants to pin something, it should check that getDeviceAddress() returns the wrapped BluetoothDevice's address and that the tracked-device lookup still finds a device by that address.